When a resource return is cached offline and the to-plan resource has no resource id yet, the id stays 0 even when the resource is already in the local database. Offline writes should pick up the known local resource id.

Right now writeToCache in RequestReturnResource checks whether toPlanResource has a resource id of 0 and whether ModelResource.getResourceFromDb finds nothing for its NFC tag. If both hold, it sets the id to 0, which it already is. So the branch does nothing. The more important case is when the lookup does find the resource by NFC: then the cached transfer still goes out with id 0. The comment just below says offline quantity lookups sum up the to-plan table, so the cached row probably needs a real id to be counted against the right resource.

I want to turn the logic around. When the id is 0, I look up the resource by NFC once. If it is found, I copy its getResspcId onto toPlanResource. If it is not found, the id stays 0, the same as today. When a non-zero id is already set, nothing is looked up and nothing changes. A test should cache a return with id 0 and an NFC that exists in the database and check that the stored to-plan row has that resource's id. A second case with an unknown NFC should check that the id stays 0.